In the airport overview content block, the five remembered navigation callbacks rely on locals named l, g, l2, g2 and so on through g5. Those names say nothing about what they hold. The code depends on a strict ordering contract: the positional remember slots must be read in this exact sequence. Because of that, readers need to see at a glance which flag means "the controller changed" and which value is the remembered callback. I want these locals renamed so the intent is obvious. Behavior, slot order and the arguments passed downstream must stay exactly as they are.

Right now the composable body checks composer.changedInstance(navController) five times. After each check it reads composer.rememberedValue(). If the controller changed or the slot equals Composer.Companion.getEmpty(), it builds a new callback and stores it with updateRememberedValue. The five callbacks are an AirportNavigator, the result of NavigateToAirportPerformance, a PayloadNavigationHandler, the result of NavigateToUpsell and a NavControllerAction. They are cast to Function3, Function2, Function1, Function1 and Function0 and passed on with the code and the fixed arguments 48 and 0. The flags are called l through l5 and the slot values g through g5. Nothing in those names ties them to the navController check or to the remember slots. The existing comments explain the ordering contract, but the variable names work against that explanation.

This is a naming fix, not a behavioral one. I am renaming the flags to navChanged, navChanged2 and onward, and the slot values to remembered, remembered2 and onward. The numeric suffixes stay because they map one to one onto the five positional slots. They also keep the sequence visible, which is the whole point of the "keep this order" comment. I am leaving the cast targets scopedContentLambda, function2, function1 and function12 alone to keep the change tight. The fifth value is still passed inline as (Function0) remembered5 rather than being bound to a local, which matches how g5 was used.

I am not trying anything cleverer, such as folding the five blocks into a loop or a helper. Each rememberedValue call consumes the next slot, so a helper would have to preserve exact call order and count. The comment says all five blocks must always run. Restructuring adds risk for no gain, while a rename cannot move a slot read. I am also deliberately keeping five separate changedInstance calls instead of reusing one flag. Collapsing them would change how many times the composer is queried, and I do not want to reason about whether that matters for its change tracking. The shared empty sentinel is already fetched once and reused, so it stays as is.

The edge cases to respect: the empty check must still compare by identity against the same empty object, and each reassignment must go to the matching remembered variable before updateRememberedValue. Swapping remembered3 and remembered4 by mistake would silently hand the wrong callback to a parameter of the same Function1 type, and the compiler would not catch it. So I am checking each block's construct, store and cast triple carefully. Alongside this, a GlSurfaceViewLifecycleObserver file drops its Map3DView import alias and uses MapView directly. That is a similar readability tidy-up and needs no coordination with this file.

A test should pin down that the callbacks are created once and reused across recompositions with the same navController instance. They should be recreated when a different controller instance is supplied. It should also check that each callback reaches its intended parameter position, for example that the upsell navigation and the payload handler are not swapped.